The device task repository's method names contradict what they do. "Pending" actually means completed, "run" only records completion, and "sync" deletes the completion records. Callers read backwards and are easy to misuse. The interface should describe exactly what each call does, with no change in behaviour.

The implementation keeps only completed-task rows. requestDeviceSync deletes every row for a MAC address. runDeviceTask inserts a row named after the TaskType. isDeviceTaskPending returns true when a row with that name exists. So the check really answers "has this completed?", and callers such as LorviRenPromptSeenLogger write "if not pending, log, then run" to mean "if not yet done, log, then mark done". One fix would be to flip the boolean so it really means pending. That would alter semantics under every caller and fit badly with storage that records completions. I prefer to rename to clearCompletedTasks, markTaskCompleted and isTaskCompleted, and reword the interface doc, which currently calls this a sync and task queue.

Behaviour must stay identical. Matching still goes by enum name, duplicate rows are still tolerated, and a thrown logging call still leaves the task open. The implementation's overrides and KDoc, the logger, and NightlightDeviceViewModel.clearCompletedDeviceTasks all need updating, and any other callers probably need a search. A test should pin down three things: after a mark the check returns true, after a clear it returns false, and the logger fires once per MAC.